The junk-scan callback still reaches shared app state through opaque members such as i_2.b, i_2.d, m_2.a and g_2.o(). From those names nobody can tell what the code reads or writes. The project is moving these members to descriptive names in its other scan screens, and this callback should follow so that everything agrees. The behaviour of the scan flow must stay exactly as it is now.

In this callback the flag i_2.b is set to true just before opening usage-access settings. From the sites I'm updating, it probably tells the app to skip its next background handling. The flag i_2.d is cleared before the clean coroutine starts, and the comment ties that to later clean taps logging JUNK_CLEAN_CLK, so it acts as a guide-variant marker. The check m_2.a together with g_2.o().isAdFree decides whether JUNK_INT_TIMEOK is logged and the interstitial path runs. I am swapping these for ViewFinder.skipNextBackground, ViewFinder.isGuideVariant, ViewFinder.fullScreenAdShown and AppEventsSettings.prefs. I'm using those exact names because the other scan code switches to them at the same time, and two vocabularies for one piece of state would be worse than either one alone.

Only the identifiers change. The order of operations, the negations in the ad condition and the coroutine scope all stay the same. I still need to confirm that the new properties are the same backing fields as the old ones and not copies, and that the remaining users across the project build against the new names. A test should check three things. Confirming opens settings with the skip flag set. Case 2 clears the guide flag before launching. The interstitial branch runs only when no full-screen ad has been shown and the user is not ad-free.